StateLayout's paging support leaks listeners. Each call to setStateHandler with a PagingDataAdapter adds a load-state listener and never removes it. If the handler is set again, or the view is detached (for example when a fragment's view is destroyed but the adapter lives on), the old listener stays on the adapter. It keeps the view alive and keeps updating it. The layout should only follow the latest adapter, and only while it is attached to a window, as it already does for LiveData.

Today setStateHandler(adapter) calls adapter.addLoadStateListener with an anonymous lambda and keeps no reference to it. That lambda maps states.refresh to a RequestState and calls setState. Without a reference it can never be removed. Calling setStateHandler twice stacks two listeners. The adapter often outlives the view, so after onDetachedFromWindow it still holds the lambda and, through it, the StateLayout. The LiveData path already handles this: it keeps _liveData and _observer, observes in onAttachedToWindow and removes the observer in onDetachedFromWindow.

I'll make the paging path work the same way. I store the adapter and the listener, typed as (CombinedLoadStates) -> Unit, in fields. On each setStateHandler call I first remove any previous listener from the previous adapter, then build the new one and store both. I register it right away only if isAttachedToWindow. Otherwise onAttachedToWindow adds it. onDetachedFromWindow removes it before calling super. Alternatives like registering once and ignoring updates while detached would still leak the reference, so tying it to the attach lifecycle is cleaner. The lambda must be stored in a typed val, because removeLoadStateListener needs the same instance.

Edge cases: setStateHandler called before attach, called twice while attached, and repeated detach/attach cycles. None of these may leave duplicate or missing listeners. A test should check that after detach, adapter load-state changes no longer touch the layout. It should also check that re-attaching resumes updates, and that replacing the adapter stops updates from the old one.